After a successful cash withdrawal, the cached available credit limit is recomputed from the total limit rather than the current available limit. Earlier usage is therefore lost, and the home screen can show more credit than the user actually has until fresh data loads. The deduction should come off what is currently available.

When the withdrawal request succeeds and `result.isOperationResult()` is true, the code sets the cached available limit on `userInfo.getCreditLimit()` to `getTotalLimit()` minus the amount. It then sets the loan quantity to 1 and flags `HomeContentFragment.shouldRefresh`. This is only right when the available limit still equals the total. If part of the limit was already in use, the result overstates what is left. The comment's 5000 − 1000 = 4000 example hides the problem because in it total and available are the same. The fix is to subtract the amount from `getAvailableLimit()` instead, and I will reword the comment so it says the amount comes off the cached available limit.

The worker withdraw screen has the same total-minus-amount line on `userSession`, so I will fix it the same way. Any test should start with an available limit below the total. For example, a total of 5000 with 3000 available, after withdrawing 1000, should leave 2000 and not 4000. The amount is still parsed with `Double.valueOf` as before.